When getResultSetByGenericSQL hits an SQLException while reading rows, it only prints a stack trace and returns whatever rows it had already collected. Callers get a truncated list and cannot tell it from a complete result. The failure should reach them as an error instead.

Right now getResultSetByGenericSQL fills dataList inside a callback. The SQLException catch there just calls e.printStackTrace(), so the method goes on to return a partial list as if it were the whole query result. The Javadoc even documents this. Since the list is built inside the callback, I can't declare a checked exception out of it. So I'll wrap the SQLException in EventBusExecuteException and throw that. The validator already uses that exception type for rejected data, so probably callers in the eventbus path already expect it. Swallowing the error and returning an empty list instead would still hide the failure.

I need to import EventBusExecuteException and update the Javadoc to say the error now reaches the caller. Callers that relied on getting partial data back should get a look. Whatever executes the callback might wrap or rethrow the exception, so that also needs checking. A test should make the ResultSet throw partway through the rows and assert that EventBusExecuteException comes out with the SQLException as its cause, and that no list is returned.